When a manager picks a branch and a medium that has no standards, for example SVM-BANER with Semi-English, the class forms still let them submit. Assign Homework, Add Notice and the indiscipline form accept a standard that is really only the "Select Standard" placeholder and go on to send the entry. The complete-syllabus screen does the same and can even keep standards from an earlier medium selectable. Each of these screens should stop with "Please Select Standard" and send nothing. Otherwise homework, notices and indiscipline records are kept against a class that does not exist.

Each class form checks the chosen standard only with `standardId.length() == 0`. The standard spinner's placeholder carries the id "0", which is not empty, so that check passes. Picking a medium with no standards therefore leaves the placeholder selected, and the form goes on to send the entry. Fragment_Add_Notice has the same gap for divisions. Its division listener falls back to "0" on a null selection, and its comment says the length check never rejects that. The syllabus filter has a further cause. When the standards reply is empty, `parseStdDetails` skips its only branch, so whatever standards an earlier medium or branch loaded stay in the spinner.

Adding `|| standardId.equals("0")` in each submit handler is the smallest fix that covers every form. The notice and syllabus forms get the matching `divisionId.equals("0")`. I could instead stop the placeholder from ever setting an id. But the comments say the syllabus form relies on picking it to trigger getSubjects, so I keep the id and reject it at submit. For the syllabus filter I also rebuild the placeholder-only list when the reply is empty, so a stale standard cannot be submitted. The homework and indiscipline forms may build their standard lists differently, and that still needs a look before I assume they reset the same way.

Nothing else changes in this file. It gets one test that drives all three class forms as a management user with SVM-BANER and Semi-English, a combination with no standard. Homework and notice are opened through their tiles. Indiscipline is reached by calling `onNavigationItemSelected` with `navIndiscipline` on Act_HomeManagement and then reading the content view. Each form gets the other required text, and for indiscipline a reason, so that only the standard is missing. Each submit must show the toast "Please Select Standard". At the end, the kept homework, diaryNotices and indisciplineRecords must all be empty, which proves nothing reached the server.

There is a timing edge. The forms load branches, mediums and standards in the background behind progress dialogs. A click made before the standards reply comes back would test a half-loaded state and could pass for the wrong reason. So I wait, through `await` and ShadowDialog, until no ProgressDialog is showing, and only then click `btn_submit`. That wait goes into a small private helper because all three forms need it. A separate test in TimetableTest covers the syllabus screen. It selects "Select Standard" explicitly once the standards have arrived.